When a user adds images to a question and then removes or rearranges images while an upload is still running, the finished upload can write its image size and uploaded key onto the wrong image, or onto a position that no longer exists. Starting uploads again while some are in flight can also upload the same image twice. And if the server's reply cannot be parsed, nothing tells the user; the image just blocks submitting. Each upload result should land on the image it belongs to, no image should be uploaded twice at once, and unreadable replies should show an upload-failed message.

Right now `UploadImage()` walks `mPublishImgList` and, for every bean without an uploaded key, starts an `UploadImageTask` with the bean's current index. The task writes back by that index twice. In `doInBackground` it calls `mPublishImgList.get(mPosition).setImageSize(...)`, which runs on the background thread before the upload even starts. In `onPostExecute` it calls `mPublishImgList.get(mPosition).setUploadedKey(data)`. The index is only correct if the list hasn't changed since the task started. If the user deletes an earlier image, the key lands on a neighbour. If the list shrinks, the `get` goes out of range: in `onPostExecute` the catch block only prints that, and in `doInBackground` nothing catches it. Nothing stops a second call to `UploadImage()` from starting another task for a bean whose first upload hasn't returned, because the key is still empty.

The stable identity I already have is the image path, `getImageUrl()`, which is also what the task receives as its argument. I'll key results by path instead of index. The task records `mPath` from `paths[0]` and keeps the size in its own field instead of touching the list from the background thread. When the upload succeeds, a helper walks the list and fills size and key on every bean with that path whose key is still empty. If the image was removed meanwhile, nothing matches and the result is dropped quietly, which is what I want. I also move the size write so it happens together with the key on the main thread. That keeps the existing promise that size is set whenever the key is, and removes the cross-thread write.

To stop duplicate uploads I'll track in-flight paths in a `HashSet<String>`. `UploadImage()` starts a task only if the bean has no key and `mUploadingPaths.add(path)` returns true. `onPostExecute` removes the path first, before the try block, so success, server error, network error and parse failure all free the path and a later `UploadImage()` can retry. Both `UploadImage()` and `onPostExecute` probably run on the main thread, so a plain set should be enough; I still need to confirm the callers of `UploadImage()`.

I could instead look the bean up by identity, by passing the `UploadImageBean` itself to the task. But the same file picked twice would then upload twice. Matching by path lets one upload serve every copy, and the set check skips the second copy while the first is in flight. I keep `mPosition` and its constructor so the constructor stays unchanged, but reword its doc to say it is only the index at start time. I also update the field comment on `mPublishImgList`, since writes now go by path.

For the catch block, a response that isn't valid JSON should be treated like any other failure. So I add `ToastUtils.showShortToast(R.string.beauty_show_detail_photo_send_fail_tip)` next to the stack trace. The image still keeps an empty key, so submitting stays blocked until it is re-uploaded. I need to check that this string resource exists and reads sensibly in this context.

Tests should cover these cases. Removing an image before its upload finishes must not change any other bean's key or size, and must not crash. Calling `UploadImage()` twice in a row must start only one task per path. Two beans with the same path must both get the key from a single upload. After a failure or an unparseable reply, the path must be uploadable again, and the failure toast must appear for the parse case.